The incoming-call answer screen no longer builds against the current call-info model. Its handler for a successful room-info response still reads that model through descriptive property names such as roomId, channelId, videoPath, payerId and payTip, but the model now exposes the same data under short single-letter names. The screen needs to read the room ids, preview video, background image, levels, follow state and payer/receiver pricing from the model as it is today. Display and pay behaviour should stay exactly as before, so callers and receivers keep seeing the same preview, hints and per-minute amounts.

The success handler getCallInfoSuccess takes a RoomSig and fans it out into the activity's state. It stores the server room id and passes it to CallSessionManager.updateRoom along with mNewRoomId. It sets room_id from the channel id and toggles the discount tag on whether the locale string is empty. It then chooses between a looping proxied preview video and, for mSex == 1, a blurred background image. It copies the session key, the two levels, the two avatar levels and the follow flag. Finally, it matches CacheData.mUserId against payerId or nonce to choose payType, payMoney, incomeTips and the profit-line text.

The trouble is that every one of those reads uses a descriptive property name, while RoomSig now exposes its fields under single-letter names. Only this file needs to change, so I adapt the reads to the model rather than renaming the model back. The short names carry no meaning, so I have to work out the pairing from what each value does in this handler. That gives roomId→a, appType→b, avatarLv→c, version→d, otherAvatarLv→e, payerId→f, follow→h, payAmount→i, channelId→j, locale→k, sessionKey→l, nonce→n, otherPayMoney→o, videoPath→q, bgImage→r, incomeTips→s, payTip→t and receiveTip→u. I still need to check each pairing against the model's declared types and its serialized keys, because a swapped pair of same-typed fields would compile and silently show the wrong amount.

An alternative is to add descriptive accessors on RoomSig that forward to the short fields. That would keep this handler readable, but it widens the change beyond this file and duplicates the model's surface. A direct substitution keeps the handler's control flow exactly as it is. The surrounding comments still describe intent in words, and that makes up for the terse field names.

Several edge cases have to behave the same after the rename. The video check tests for both null and empty string, and the small-window and callType 4 exclusions still apply. The blurred background only loads when the background field is non-null and mSex is 1. In the when block, the payer field is tested before the nonce field, so if both equal the current user the payer branch still wins. incomeTips must come from the same field in both branches. The speed-dating guard still prevents the payer text from overwriting its own label. When the tip strings are empty, the fallback text built from payMoney should be unchanged.

The handler continues past the pricing block, and the part after it probably reads more RoomSig fields, such as whatever feeds the pay-remind hint or the branch that matches neither user. I need to check the rest of the function, and any other place in this activity that touches roomSig, so nothing still uses an old name. The compiler will catch missing names, but only a careful look catches a field mapped to the wrong sibling.

A test should feed a RoomSig with distinct values in every field and assert the outcomes. It should check that str_roomid, room_id, keyMap, mLv, mAvatarLv, otherLv, otherAvatarLv and isFollow get the matching values. The test should confirm CallSessionManager receives the server room id. Setting the current user to the payer value should give payType 1 with the payer amount and tip, and setting it to the nonce value should give payType 2 with the other amount and receive tip. It should also cover both ids being equal, empty tips falling back to the generated text, and an empty versus present video path toggling the video view.